The ID service code is hard to follow because its names say nothing. In `register`, `getLocalId` and the service call task, names like `i`, `str` and `objArr` give no hint of what they hold. They should say what each value is: a request id, a session, a method code, call arguments. Behaviour must stay exactly the same.

Today `register` stores the listener under the current counter value in `pendingRequests` and returns that value, but it keeps it in a local called `i`. `getLocalId` takes a `String str` and passes it as the first argument next to the fixed "B3R02". I'm renaming the local to `requestId` and the parameter to `session`, and I'm updating the comment in `getLocalId` to match. The matching task class still uses `i` for the method code and `objArr` for the argument array, so I'll rename those to `method` and `args` at the same time. That way the whole path reads the same from end to end.

This is a rename only. The counter wrap check, the stray `pendingRequests.size()` call, the argument order and the method branching all stay as they are. Existing tests should pass unchanged, and a test that checks the returned request ids increase and that the session is forwarded first is enough to confirm nothing moved.